The bindAdapter DSL exposes its layout-manager setting under the misspelled property name `layoutManger`. Callers have to type the typo, and it reads like a bug. It should be spelled `layoutManager` everywhere, and all existing screens should keep laying out their lists exactly as they do now.

BindAdapterScope holds two things: a nullable `layoutManger` property and the `bindView` callback. After building the adapter, RecyclerView.bindAdapter applies the layout manager only if the scope's value is non-null. The misspelling is the only problem, but it is a public property name, so fixing it breaks every caller. I'll rename the property outright rather than keep a deprecated alias. The extension's callers appear to be all in this project, so I can update them in the same change: MainActivity's three lists and MainFourFragment's two grids.

One subtlety is that the lambda assigning `layoutManager = it` sits inside RecyclerView.bindAdapter. There, the bare name refers to RecyclerView's own property, and the scope's value is reached explicitly through `scope.layoutManager`, so the rename causes no shadowing. Inside the caller's DSL block, the scope receiver is the closest implicit receiver, so `layoutManager` resolves to the scope's property, not to a RecyclerView or the Activity/Fragment. A check should confirm that each list still gets its horizontal, vertical or grid layout, and that the default still applies when nothing is set.